The application base class no longer builds against the library's reworked shared state object. It still sets the old field names for the client secret, the registration mode and the "purchase confirmed" flag. It also still calls the old payment callback, which passed an opaque payment-data object. Apps that listen for payment results through `OnVegaIdPaymentListener.onPayment` should learn, after a Google in-app purchase is confirmed, which payment method was used and the amount. Both success paths, status 0 and status -1, need this. The startup and purchase-confirmation behaviour should otherwise stay the same.

At startup this class reads string and boolean resources into the shared state singleton. It stores the client key, the client secret, the merchant id, the app id and the ref code. Based on `R.bool.first_register_way`, it picks `NORMAL_REGISTER` or `QUICK_REGISTER` for the registration mode. Later, the Google in-app purchase confirmation has two success branches, status 0 and status -1. Each one sets a "purchase confirmed" flag, logs, and then, if a payment listener is registered, calls `onResult` with the status, the server message and `paymentData`.

The cause is that the singleton has been rebuilt with new field names. The secret now lives in `secretKey`, which is what the request signing code reads next to `clientKey`. The registration choice is now `registerMode`. The payment listener type is `OnVegaIdPaymentListener`, whose only method is `onPayment(int status, String message, PaymentMethod2 method, int amount)`. The old names `clientSecret`, `registerWay` and `purchaseConfirmed`, and the three-argument `onResult`, no longer line up with it. Other files are already moving over, for example `currentAccount` becoming `vegaIdAccount` and `context` becoming `appContext`, so this class has to follow.

I could add compatibility aliases on the state object that forward the old names. That would leave two names for the same setting and hide which one the signing code actually reads. I would rather update the call sites directly. For the callback, both branches run inside the Google purchase confirmation, so the method can be passed as `HomeConstants.PaymentMethod2.GOOGLE`. For the amount, I plan to pass `AppState.getInstance().rechargeAmount`. The part of the state class I have read does not show that field or `paymentSucceeded`, so I still need to confirm they exist further down and are ints or booleans as expected. I also need to find where `rechargeAmount` is set before the purchase starts. If it is unset, listeners will receive its default.

There are edge cases to keep. The listener call stays inside the existing try and the null check on `paymentListener`. It still parses the message from `jsonResponse.toString()`, so a missing "message" key still lands in the `JSONException` catch and the listener is not called. The status values 0 and -1 pass through unchanged. The separate recharge callback in the -1 branch is not part of this rename, although it probably needs a look against the new `OnRechargeListener` signature. Beyond this class, every other reader of the old field names and every implementer of the old payment callback needs updating. That includes app-side code that registered a listener with the old shape.

A test should check that after startup `secretKey` holds the `client_secret` resource, and that `registerMode` follows `first_register_way` in both directions. For the purchase flow, it should simulate confirmation responses with status 0 and status -1. In each case it should check that `paymentSucceeded` becomes true and that a registered listener receives `onPayment` once with the matching status, the message, the `GOOGLE` method and the current `rechargeAmount`. A response without a message should not reach the listener.